The names in the Actor class do not match what the code does, and this makes the game logic hard to follow. One field draws the energy bar but is called "targeting". The energy value is called "input". The camera's look offset is called "timer". The platform the player stands on is called "partner". The per-kind update methods and helpers have vague names like updateActor0, handleState and checkTransfer. The FrameSet accessors are called getCellX and getCellY. I want every name to say what the thing is, with behaviour exactly unchanged. Tests and camera code that use these fields must keep working.

The Actor class already has comments that explain its fields, but the names often contradict them. "targeting" is commented as whether to show the energy bar, and render calls GameScreen.drawStatusEnergy only when it is set. "input" is the energy value: inFrameWindow adds 27 to it per frame inside the window and resets it to 0 outside. "timer" is never counted down. It is set to fixed values like -34, 34, -102, 25 and 17, and Level.updateSprites adds it to the camera's y. It is a look offset. "reversing" does not reverse anything: in the frame-advance code it makes frameIndex stay on the last cell instead of wrapping to 0. "partner" is set in onEvent case 1, which is commented as standing on a platform. So I am renaming these to showEnergy, energy, lookOffset, holdLastFrame and platform.

The methods have the same problem. The kind dispatch calls updateActor0, updateStates, updateEnemy, updateEffect, checkTransfer, handleState and updateTrigger. Kinds 0 and 1 are the robot and the man (updateActor0 reads GameScreen.robotMode), so they become updateRobot and updateMan. Kind 5 becomes updateBlock and kind 6 becomes updateGate, matching the naming of the others.

Several helpers get renamed too:
- keyDelayFor maps the robot mode to the state used when fire is pressed in the same mode, so it becomes fireStateFor.
- advanceKeyCycle picks the state after a mode change, so it becomes modeChangeStateFor.
- triggerFacingBounce sets facing, nudges posX and sets runSpeed while in the air, so it becomes steerAirborne.
- tryLatchPartner places the layer-2 actor 32 px above and starts it, so it becomes spawnEffect, and its local "slave" becomes "effect".
- echoCurrentKey returns the margin passed to isAnimLast during the entry animation, so it becomes entryMargin.
- delayTick either freezes the frame tick or sets holdLastFrame, so it becomes stopAnimation.
- computeTargetBox fills hitBox, so it becomes computeHitBox.

The comments that mention the old names get updated with them.

In FrameSet, getCellX returns cells[state][index*2], which is used as the frame number. getCellY returns the odd slot, which is compared with frameTick as a duration. I am renaming them to getCellFrame and getCellTicks. I am keeping the flat cells array layout instead of splitting it into two arrays, because this is a pure rename and the data format should stay the same.

Other code has to follow. Level.updateSprites reads controlled.timer, so that line and its doc comment change to lookOffset. CharactersTest reads the robot's "targeting" field by name through Phone.of, which uses reflection, so a rename the compiler would miss there would fail at runtime; it must become "showEnergy". Before finishing I still need to search the rest of the project for other string-based or direct uses of these fields: input, timer, partner, reversing and targeting. Any public field could be used by GameScreen or by the tests.

No behaviour should change. Every number and condition stays as it is, including the 27 energy step, the ±34 look offsets and the -3 frame check in spawnEffect. The existing tests are the main check. CharactersTest should still see the energy window open when the robot fires, and then see control pass to the man. It would also help to check that the camera still shifts when up is held for the man, to confirm the lookOffset path through Level still works.